Picking photos from the gallery has two faults. First, a photo's size label can come out wrong when the gallery's content provider hands back a stream that reports no bytes available before it is first read; the label should reflect the real file size in KB. Second, when one photo in a multi-photo pick cannot be copied (for example, it was removed from the gallery in the meantime), the app can leave the photo lists out of step with each other. That photo should be refused with the usual "not supported" toast, and the rest should still be listed in order.

The size label in `MyApplication.photoNames` is probably computed from what the content resolver's stream reports through `available()`. That value is only an estimate, and a provider is free to return 0 before the first read. In that case a real photo is labelled as zero KB, and the total-size sum in `ResizeActionListener` is off as well. The label should instead come from the bytes actually copied, or from the length of the copied file. I would not trust `available()` at all.

For the batch path, the six photo lists (`selectedPhotos`, `photoPaths`, `photoUris`, `photoResolutions`, `originalBitmaps` and `photoNames`) must hold exactly one entry per photo. Then an index means the same photo in all of them. If one photo throws part-way, some lists have already grown and others have not. `MyApplication.dropLastPhoto()` trims every list back to the last `selectedPhotos` index, which relies on the pickers adding to `selectedPhotos` first. The gallery batch path running on the executor probably needs the same cleanup in its failure branch, followed by the "Image not supported, select another image" toast. The remaining photos should carry on rather than the whole batch being aborted. I still need to check that this path adds to `selectedPhotos` first, so that the trim removes only the failed photo's entries.

In the single-photo gallery test, I will register a stream for the beach photo whose `available()` always returns 0. I will assert that the label equals the source file's length divided by 1024 plus "KB". I will also assert that the source is at least 1024 bytes, so the check cannot pass trivially with a zero label.

In the twelve-photo test, I will delete `p5.jpg` before the result arrives. After the background work finishes, I expect:
- the unsupported toast to have been shown,
- `Screens.assertPhotoCount(11)` to pass across all six lists,
- "p6" to sit at index 5 and "p11" at index 10,
- the progress dialog to be dismissed,
- `CompressPhotoActivity` to still open.

Together these pin down both the list alignment and the order of the photos that survive.